While the info popup fades out over 500 ms, every animation frame seems to recompose the popup and its content instead of just redrawing it with a new alpha. The fade should look exactly as it does now, without that per-frame recomposition of the popup.

Today `popupInfoAlpha` is read through a `by` delegate on `animateFloatAsState`. That reads the current value inside the `Popup` content lambda, so each frame of the 500 ms hide tween invalidates that lambda. The `Popup` content lambda is then rebuilt, and `InfoPopupContent` gets a new Float. Showing takes 0 ms and hardly matters, but the fade-out costs a full recomposition of the popup tree on every frame. The fix is to stop reading the value at this level. I keep the `State<Float>` object and pass it down, so that only the place that applies alpha reads it.

Rather than just changing the parameter type of `InfoPopupContent`, I route the call through a content variant that takes the state and returns a composable lambda, which I call inside `Popup`. That lambda probably reads `popupInfoAlpha.value` as late as possible, ideally in a graphics layer, so most frames only redraw. I still need to check how the new variant applies alpha. If it reads `.value` in its composable body, the gain is lost. Offset rounding, the tween durations and the `visible` target stay as they are. A test should confirm the alpha reaches 1 right away on show and 0 after the fade. It should also show that the popup content does not recompose on each frame of the fade.